The CPF SA tab of the edit-information screen is out of step with the shared pieces it uses. It still calls the old setter-style methods on the title/value field views and on the parent view model's submit model. It also builds the submit payload with the old field names, while the CPF OA and SRS tabs have moved to the updated API. The SA tab needs the same update so it builds against the current components. It must keep showing the same labels and values and submit the same account number, NRIC value and date of birth under the renamed fields.

Right now the SA tab sets labels and values on its field views through setTvTitle and setTvValue. It pushes the payload with parentViewModel.setSubmitModel(SubmitBankModel(...)), passing accNo, dob and cpfoaAccNo as named arguments. The OA and SRS tabs are being switched to assigning tvTitle and tvValue as properties and to assigning parentViewModel.submitModel directly. The OA tab now passes bankCode, nricNo and nricNoPrePlus in place of bankMacId, accNo and cpfoaAccNo. The SA tab is the one left on the old shapes, so probably it stops compiling once the shared view, view model and model are settled.

The fix is mechanical, but I want SA to match the OA tab exactly rather than invent its own mapping. The value that goes into accNo today is the combined account number: the NRIC text alone when the account type is "Others", otherwise the type prefix plus the trimmed NRIC. That value moves to nricNo. The trimmed NRIC text that goes into cpfoaAccNo today moves to nricNoPrePlus, the same slot OA uses. I keep named arguments for SA. SRS passes its values positionally, and from that call the parameter order looks like bank account, bank key, account number, dob, then NRIC text. Naming them keeps SA clear of ordering mistakes, and SA leaves bankAccNo and bankCode unset as it does today. The dob conversion from "dd MMM yyyy" back to "yyyyMMdd" and the date picker callback stay as they are. Only the value assignment becomes a property write.

On edge cases, the display fallback is unchanged. It uses accNotypeShow, or else the first type's toString(), which shows "null" when there are no types. An absent CPFSAAccNo or dob still shows an empty string. The comment above the submit call still mentions cpfoaAccNo by its old name, so it is worth rewording to match the new field name. In the shared base tab, the account-number and agent-bank dialog callbacks also need the property form. Those are being converted alongside, so SA inherits consistent behaviour.

A test should pin down the submitted model. For an "Others" selection, nricNo is the trimmed NRIC. For any other type, it is the type plus the trimmed NRIC. nricNoPrePlus is the trimmed NRIC, and dob comes out in yyyyMMdd from a dd MMM yyyy display value, for example 05 Jan 1990 becoming 19900105. It should also check that the three field titles and the loaded values still appear as before.